The unit-of-measure sync service shows and clears its progress notification using a bare number, 10, typed separately in several places: the failure callback, the empty-response branch, the success path and the method that shows the notification. Other sync services do the same with their own numbers. Nothing ties these copies together, so a typo or a clash with another service's number could leave a notification stuck or cancel the wrong one. I want each service's notification identity defined once, with a meaningful name, and used everywhere.

Today `UnidadeMedidaService` passes the literal 10 to `Funcoes.mostrarNotificacao` in `mostrarNotificacao`. It passes the same literal to `Funcoes.cancelarNotificacao` in three places: `onFailure`, the branch where the list is null or empty, and after a successful store. The link between showing and cancelling depends only on these literals matching by hand. The other services have the same pattern. `EpiEmpregadorService` and `EpiEmpregadorOcupacaoService` both use 6. `IpsCategoriaService` uses 13 and carries a comment reminding readers that the show and cancel ids must match. That comment is a sign the numbers need one named source.

I plan to add a shared `TipoNotificacao` in the utils package, with one named entry per sync notification, and use `TipoNotificacao.ATUALIZACAO_UNIDADE_MEDIDA` in all four call sites in this service. I prefer this over a private constant in each service because a private constant would still hide collisions between services. Having every id in one place makes overlaps visible. The two EPI services already share 6 on purpose, and they will share `ATUALIZACAO_EPI_EMPREGADOR`. `Funcoes.mostrarNotificacao` and `cancelarNotificacao` may need their signatures adjusted to take the new type, and every other caller of those methods needs a look.

The value behind the unit-of-measure entry should stay 10, so behaviour does not change: the same notification is shown and later cleared on failure, on an empty body, and on success. Error handling through `BaseAPI.handleOnFailure` is unaffected. A test should check that showing and then cancelling through this service uses the same identity. It should also check that the entries in `TipoNotificacao` are distinct except where sharing is intended.